Tapping a push notification, whether or not it carries an action, should open the page the payload points to. The message service hands the raw extra string to the old navigation helper, which is being replaced by a push-routing utility. Both click paths need to go through the new routing, so that the same payload still leads to the same place either way.

Today MyMessageIntentService handles two notification callbacks, onNotificationClickedWithNoAction and onNotificationOpened. Each logs the title, summary and extraMap, then passes context and the raw extraMap string to PushNavigator.navigate. The comments say the two must stay in step, so the same payload leads to the same destination. The navigation helper is moving to PushRouter, and its entry point is handlePushMessage. So this service has to change its import and both call sites, or it will stop compiling or keep calling the old helper.

I am keeping the change narrow. Both callbacks still pass the unparsed extraMap, and I am not parsing the map here. Payload handling stays in one place, which is what kept the two paths consistent before. I am also updating the comment that names the helper. I still need to check that PushRouter.handlePushMessage takes (Context, String), and how it handles a null or empty extraMap, since the no-action path can get either. A test should check that both callbacks send an identical payload to the same route.